Tapping Finish on the edit-locations screen before the locations list first loads crashes the app. Also, the adapter is handed the list held by the LiveData rather than the fragment's private copy. Finish should do nothing until locations arrive, and the adapter should work on the fragment's copy.

The locations observer copies the emitted list into `currentList` so that drags and removals never touch the list held by the LiveData. That copy keeps the equality check in `setLocations` meaningful. But it then passes the original `it` to `adapter.submitList`. So the adapter shows one list while drags and removals, if they mutate `currentList`, probably act on another. Submitting `currentList` instead keeps the adapter and the copy as the same object.

`buttonFinish` reads the `lateinit` `currentList` without checking it. A tap before the first emission therefore throws UninitializedPropertyAccessException. I'm adding an `isInitialized` guard there, so an early Finish does nothing rather than saving an empty list, which could wipe the user's locations. Drags and removals before the first emission can still throw, and I'm updating the KDoc to say so. A test should tap Finish before any emission and expect no crash and no `setLocations` call. It should also check that after an emission the adapter holds the same instance as the copy, not the LiveData list.